The VLM request handler does not build cleanly against the current data layer. It types the item DAO from getDao13 as a working-state DAO, yet calls findByUuid on it for workspace items. It builds its default summary callback through a helper on the LLM handler. It reads image extensions with the vision-kit FileUtils, a dependency the project is moving away from. The handler should compile and keep its behaviour for missing images, callbacks and format checks.

When generateURLSummary finds an empty or missing image path, it looks the item up by item_uuid through getDao13. The variable is declared as WorkingStateDao, but the lookup returns a WorkSpaceItemEntity. Other code reaching the same DAO casts it to WorkSpaceItemDaoImpl, for example when loading raw user data or in the folder-merge step, so I'll do the same here. The default StringResultCallback comes from LlmRequestHandler.getDefaultCallback(isHistoryData, getUuid). I'd rather construct DefaultRequestCallback directly with the uuid, the history flag and 0 for the third argument. That drops this handler's dependence on the LLM handler. Before I rely on it, I still need to check that 0 matches what the helper passed. The registered-VQA override, including the null-callback skip, stays as it is.

For the image path, FileUtils.getExtension comes from the vision-kit utils. That import is also going away elsewhere, for example from the filter predicate. I'll switch to CommonUtilMethod.getFileExtension. The risk is that the two helpers behave differently on a name with no dot, a trailing dot or an upper-case extension. An empty or unrecognised extension must still end as format_error and be stored as the summary, so I need to compare them. A test should check three things: a path with no extension yields format_error, a valid image extension reaches compression, and a missing image path with a known uuid still finds the entity.